The forgotten-password test in the account package carries its own private copy of the helper that waits for the next started activity, checks its class, and builds it. The delete-account test already has the same helper. Keeping two copies means a fix to the waiting or building logic (a timeout, a different lifecycle setup) lands in one place and not the other, so the two suites drift. I want the forgotten-password test to use the existing helper, with no change to what either test checks and no stale imports left behind.

Today `ForgottenPasswordTest` defines a static generic `next(Activity from, Class<T> type)`. It polls with `Qa.waitFor` until `shadowOf(from).getNextStartedActivity()` returns a non-null intent. It asserts that the intent's component class name equals `type.getName()`. Then it returns `Robolectric.buildActivity(type, intent).setup().get()`. Every step of both flows goes through it. In the first flow that is home to SMS login, to password login, to find password, to verification, to reset, to the success screen. In the second it is home to account settings, to retrieve password, to the success screen. `DeleteAccountTest` sits in the same package and probably has the same helper under the same name. The problem is just the duplication: two copies of a small piece of navigation logic that should not diverge.

I could pull the helper into a neutral shared place such as `Account` or `Qa`, which this test already uses for `child`, `waitForToast` and `waitFor`. That would read better than having one test class call into another. But it means editing other files, and moving the copy out of `DeleteAccountTest` as well. The smaller step is to drop the local copy and call `DeleteAccountTest.next` directly. The cost is a dependency from one test class on another. I accept that, because both live in the `account` package and the helper has no state. If a third user appears, moving it to a shared utility is a clean follow-up.

For this to compile, I still need to check a few things in `DeleteAccountTest.next`. It must be static, not private (package-private is enough here), take the source activity first and the target class second, and return the built activity typed as `T`. It also has to do the same work: wait for the started intent, assert the class name, and call `setup()`. If it skipped the assertion or only called `create()`, the later checks here would change meaning. One example is reading `tv_phone_number` on the verification screen, which probably depends on the full lifecycle having run. If it declares `throws Exception`, the test methods here already cope, because the local version threw the same.

Once the local helper is gone, the `shadowOf` static import, `android.content.Intent`, and `org.robolectric.Robolectric` have no other users in the file, so they go. The `Activity` import stays in the header, and I should check it still has a use after the helper is removed. The local `type` helper for filling the code boxes is unrelated and stays. Every call site switches to `DeleteAccountTest.next`, including the two where the return value is discarded and the call only asserts that `ReSetPasswordSuccessActivity` was launched.

One subtle point is ordering. `getNextStartedActivity` consumes the intent from the shadow's queue. If the shared helper peeked without consuming, back-to-back calls on the same source could see a stale intent. `login` is reused later by `signIn`, after the reset screen has started from another activity, so consumption semantics matter. I need to confirm the shared version consumes the same way.

No new assertion is needed. The test's job stays the same: both password flows still walk the same screens and end with the same checks on the stored password and toasts. Running both `ForgottenPasswordTest` and `DeleteAccountTest` afterwards pins down that the shared helper serves both callers unchanged.